Importing a binary client channel definition table fills in the SSL cipher spec for each queue manager but leaves the SSL peer name empty, even when the channel defines one. Anyone who imports a TLS channel that uses a peer name filter then has to type that filter in again by hand, and a missed entry means the connection is not checked against the expected certificate name. The import should take the peer name from each client connection channel, just as it already does for the cipher spec. Channels without a peer name, or with a damaged record, should still import with an empty value.

The binary parser reads only fields in the fixed part of the MQCD. For version 7 and later it takes the cipher spec at offset 1648, provided the record is long enough. A comment in parseChannel says the peer name lies outside the fixed part and is not read, so sslPeerName is never set. The MQCD does hold the peer name's length at offset 1684. The name itself comes after the structure, so finding it means walking the variable part of the record.

The structure's own length, StrucLength, is at 1492. The trailer starts that many bytes from the start of the MQCD, and the trailer is 132 bytes long. The int at offset 8 inside the trailer gives the length of the exit names and user data that follow it. After that data come zero bytes up to a 4-byte boundary, measured from the start of the MQCD, and then the peer name. I will put this walk in a small helper called from the existing version-7 branch. It needs both the start and the record length so it can check every derived offset. I don't want to assume a fixed offset such as 1940 + 132, because the exit data length varies from channel to channel.

The edge cases all return an empty string rather than throwing. That covers a StrucLength too small to reach the peer-name length field, a StrucLength that leaves no room for the trailer, a peer-name length of zero or less, and an exit data length that is negative or runs past the record. It also covers a peer name that would run past the end of the record. Padding is the delicate part. I only skip to the next boundary when the offset is unaligned and the two bytes there are zero. That way a file that places the name straight after the exit data, with no padding, still reads correctly. The names of the trailer offset and length, and of the two MQCD fields I use, should become constants next to the existing ones. The class comment should say that the peer name is now read, and the debug log line should show it next to the cipher. The sslPeerName field on the queue manager object is probably already used by other importers, but that still needs a look.

For the test, the mqcd builder in ImportJobsTest needs a peer argument. Each record has to grow by eight bytes plus the name's length. The builder should write the peer length at 1684 and an exit data length of 6 in the trailer, which stands for six empty lists. Then it writes six bytes of 1, two zero bytes of padding, and the name from offset 2080. This exercises the alignment step: 1940 + 132 + 6 gives 2078, which is not a multiple of four. The other three channels pass an empty peer, so their length field stays 0 and they import with an empty name.

The test should check that QM1 comes back with "CN=qm1,O=Test". The existing assertions for QM1 and QM2 should still pass, so reading the variable part must not disturb the fields that are already parsed.